The clickable contact list rows get their press indication from the generic `ClickableModifiers.ripple()`. Other clickable surfaces are being moved to the Material-styled ripple, and these rows should match them. Without this, contacts would give different touch feedback from folder rows, cards, avatars and chat buttons, which users notice as inconsistent.

Both row composables in ContactListItems build an `Indication` from `ClickableModifiers.ripple()`. That indication is then used with the remembered interaction source and the clickable modifier. The other call sites I am updating (ActionCardKt, AvatarKt, DialogFolderList, GroupCardComposables, ChatComposables, OnboardingScreenKt) switch to `ClickableModifiers.materialRipple`. This file has to follow, or contacts keep the old feedback. I keep the no-argument form so the defaults stay as they are. Where the other sites pass `true` or a radius, that is their own choice, and I do not add one here.

The change is only to which indication factory runs. The replace group keys (-895230140, -1827074912), the remembered `MutableInteractionSource`, and the background modifier stay as they are, so the slot table layout does not move. I should check the rest of the project for other `ClickableModifiers.ripple` callers so the migration is complete. A test or screenshot check should confirm that pressing a contact row shows the Material ripple, and that press state survives recomposition.